When a deal screen opens on top of another deal's screen, each deal info tab shows the other deal's details. This happens when a clone is opened over its original, or when a deal is opened from another deal. Each screen should show only its own deal. Back should return to the original deal unchanged. Marking the top deal Won should not disturb the deal underneath.

Today DealInfoFragment keeps dealInfoRequestUuid as a private static final field. Every instance therefore shares one request id. Its onEvent(DealInfoResEvent) checks only that id, not the dealId, so with two deal screens stacked, both info tabs accept every response. DealDetailFragment's onEvent(DealInfoResEvent) has no filter at all. Whichever response arrives last overwrites the form and triggers showContent and loadProducts on both screens.

I'll make the id a per-instance final field, package-visible, so a reply only reaches the tab that asked for it. I prefer this over matching on dealId because a clone and its original could be confused mid-save, while a request id is exact. DealDetailFragment then needs to drop events whose uuid differs from its own info tab's id, which it gets through tabAdapter.getFragmentAt(0). That assumes the info tab stays at position 0, which is worth confirming. dealStatusUuid is still static and probably has the same sharing problem, so it needs a look. Tests should cover a clone opened over its original, with Back showing the original's title and fields intact, and marking a deal Won while it is stacked over another deal.